On the Eventbrite ticket screen, signing in through the embedded login page never moves the user on to their ticket list. Signing out, either from the login page or with the logout control on the tickets view, does not close the screen or tell the caller the user logged out. Login should lead straight to the tickets, and any logout should finish the screen with the logged-out result.

The activity already has showTickets() to swap in the tickets view, onClickLogout(View) for the logout path, and LOGGED_OUT_RESPONSE_CODE for the result. Nothing links the fragments back to the activity, though. The login web-view fragment and the tickets fragment have events for login, logout and the logout click, probably posted on the EventBus. No subscriber listens for them here, so they go nowhere. I'll add subscriber methods on ThreadMode.MAIN, because a login is probably detected from web-view callbacks or background work, and fragment transactions and finish() must run on the UI thread. A login event calls showTickets(). A logout event sets LOGGED_OUT_RESPONSE_CODE and finishes. A logout click delegates to onClickLogout(null), so that method must not touch its View argument.

I register in onStart and unregister in onStop rather than in onCreate and onDestroy. That way a stopped activity does not run fragment transactions after its state is saved. The cost is that events posted while the screen is in the background are dropped, so they should not be made sticky without thought. The test should drive the flow from EventbriteLandingActivity. It should finish the login page, check that the ticket list fills in, then log out and check that the landing activity receives the logged-out result.